The text lookup methods in Strings, getText and getTextLines, use meaningless parameter and local names like s, s1 and as. Readers can't tell at a glance what is a key and what is the looked-up value. Rename them descriptively so the lookup logic reads clearly, with no change in behaviour.

Right now getText takes s, lowercases it, looks it up in table, casts the result to String into s1, and returns it or falls back to "???" for a missing key. getTextLines does the same with a String[] cast into as and returns fallback for a missing key. The logic is fine, but the names hide it. I'll call the parameter key in both methods, the String result text, and the array result lines. These are the terms the surrounding Javadoc already uses. The same kind of renaming is going on in SoundEffect and BigFont.

This is a pure rename, and I'm leaving the semantics alone. The lowercase lookup, the NullPointerException on a null key and the ClassCastException on a mismatched value type all stay, and the existing comments still describe them accurately. The parameter names don't affect the method signatures callers see, so no callers need updating. A test only needs to pin down that lookups return the same values and fallbacks as before.